The toast helper is named `ToastUtil2`. The name says nothing about what it is and looks like a leftover duplicate. We want the app's toast utility to go by a clear, purpose-revealing name everywhere it is used, including MainActivity's debug toast on destroy. That way new code picks the right helper and readers aren't left wondering about a "2".

Today MainActivity imports `ToastUtil2` and calls `showDebugToast(true, ...)` in `onDestroy` when `AppEnvConfig.debugEnabled` is set, just before it records `setMainKillBySystem`. The same helper is called throughout the codebase: light interaction config failures, voice room entry, chat, partner dialog providers, feed posting and the Rust passport. They use `showDebugToast`, `show` and `showToast`. The problem is only the name. The suffix is unclear and invites confusion with any other toast utility.

I'll rename the class to `AppToastUtil` and keep every method signature, so each call site changes only the import and the qualifier. Behavior stays identical, including the debug gating via the first argument. I'm doing the rename across all callers at once rather than leaving a deprecated `ToastUtil2` alias, because a lingering alias would keep the confusing name alive. Some callers may reach the class through a wildcard or same-package import, so I need to search for every remaining reference, Kotlin files included, to make sure the build still compiles. No behavioral test is needed, and a successful compile across modules is the real check.